The serializer round-trip test does not yet cover the database block, so a regression in how it is encoded or decoded would go unnoticed. The unknown-block test also carries its own private helper to mark a block deleted, instead of using the shared way blocks are soft-deleted. Both gaps should be closed.

The round-trip test in NoteBlockSerializerTest builds a map from type string to sample block, encodes each through NoteBlockSerializer and checks the result. The map stops at "property", so DatabaseBlock is never exercised. I add an entry under "database": a DatabaseBlock with id "24", database id "db1", title "Tasks" and one column, DatabaseColumnTarget.Property(PropertyType.STATUS). The column matters because it is a sealed target nested inside the block, and that is where serialization most likely breaks. The type string has to match the discriminator the serializer actually writes, which I still need to confirm.

The unknown-block test decodes a "sketch" payload and then marks it deleted through a private extension, markDeletedAt(9), which copies with isDeleted = true and a fixed updatedAt. I switch to markDeleted() and drop the helper. I assume markDeleted() exists for UnknownBlock and sets isDeleted, but that needs a check. The test still pins down that the unknown "strokes" and "type" fields survive re-encoding and that isDeleted is written as true. It never asserted updatedAt, so losing the fixed timestamp costs nothing.